The radio tab's list tests only cover the happy path, and only the rows visible at the top. Nothing checks that the list can be scrolled to its last station, Deutschlandfunk Nova, with its current programme. Nothing checks what the radio tab shows when the content API can't be reached. In that case the tab should show an error state with a retry button and a no-connection or unknown-error title, and no station rows. Without these checks, a regression in the list's end or in its error handling would go unnoticed.

Today the test class starts a ContentApiServer before each test and always calls server.stop() in the @After method, then clears AppContainer.instance. The existing list test collects the content descriptions of the live screen's semantics nodes. It asserts that Deutschlandfunk Kultur's row carries "Sendung B3" and that a Deutschlandfunk row exists. That only checks what is composed at the top of a lazy list. Rows further down may not be composed at all, so the last station is never verified.

To reach the end, I want to drive the list the way accessibility would. I'll add a scrollBy helper that walks nodes(screen), finds any node whose config has SemanticsActions.getScrollBy(), and invokes it with (0f, distance). A very large distance, 100000f, is enough, because the list stops at its ends. After an idle() frame I read the descriptions again and assert that Deutschlandfunk Nova's description is followed by " \n Sendung B5 \n ", the same row format used for Kultur. Then I scroll back by the negative distance and idle again so the existing assertions on the top rows still hold. One alternative is asserting on the first snapshot of descriptions taken before scrolling. But I compute rows from that earlier list anyway, so the scroll back is mostly for any later interaction with the top rows.

For the error case, the simplest way to make the API unreachable is to stop the server inside the test, right after starting the service and getting the container. That clashes with the unconditional stop in @After. Stopping twice may throw or misbehave, which I'd rather not find out. So I'll keep a stopped flag on the instance. The error test sets it, and @After skips server.stop() when it's true. AppContainer.instance is still reset either way.

The error test sets startPointSetting to "RADIO" through the StartPointViewModel, as the other test probably does, and builds MainActivity. Because the failure arrives asynchronously, I poll. It runs up to 400 idle() frames, re-fetching liveScreenOf each time, until the texts contain the retry button label. Descriptions alone won't capture the error state's visible strings, so I need a texts helper. It reads SemanticsProperties.getText() from each node and unpacks the AnnotatedString list into plain strings.

The assertions are these. The retry label from R.string.error_button_retry is present. Either error_state_no_connection_title or error_state_unknown_title is present, because how a refused connection gets classified is probably not worth pinning down here. No description contains the Deutschlandfunk station's description, meaning no station rows are rendered. That check also rules out the Kultur and Nova rows if their descriptions start with that string, which is likely but I should confirm. The test ends by pausing, stopping and destroying the controller and idling once more, like the existing test.

One edge case is that live can still be null if the loop never finds the screen. The retry assertion fails first in that case, so descriptions(live) is never reached with null. Nothing outside this test class needs to change.